Several admin beans and controllers each build a one-entry AttributeList by hand just to create a config element with a single attribute, such as an IIOP listener's address or a realm's className. This boilerplate should go away, so creating such elements is one short call with the same behaviour.

Today addIiopListener in ORBComponentBean builds an AttributeList, adds an Attribute for "address", and passes it to ContextHolder.create together with the sub-component name. The same three-line pattern appears in AppServerInstance.createLifeCycleModule, SecurityServiceComponentBean.createAuthRealm and VirtualServerController.createAuthDb, each with "className". The duplication is the only problem. Behaviour is fine. I want one ContextHolder.create overload that takes the name, an attribute name and a value, builds the list itself, and delegates to the existing list-taking create. That keeps the lookup and error path the same, including the error for an existing element.

With the overload in place, each caller becomes a single line. The javax.management imports that are no longer used also go: both in ORBComponentBean and the security bean, but only Attribute in VirtualServerController, which probably still uses AttributeList elsewhere. A test should check that addIiopListener still creates the listener with its address, and that creating it twice still throws AFException.